The drag-to-reorder callbacks for the drawer's unit list build on a base class and methods with unclear, unreadable names (`b.o.d.j.d_2`, `f()`, `b()`, `a()`, `c()`, `a_5.a`). They also call converter methods whose names are being changed elsewhere. Reordering units by long-press drag should keep working as it does today. That means moving only in OWN mode, with a toast otherwise. A move should also update stored order and refresh the drawer, activity and settings lists. The code should use the standard AndroidX item-touch and adapter API so it builds against the public library and reads clearly.

Right now `UnitMoveCallback` extends `b.o.d.j.d_2` and overrides `f()`, `b(...)`, two overloads of `a(...)`, reads positions with `c()`, and notifies adapters through `a_5.a(f, t)`. From the bodies, the roles are clear. `f()` gates long-press dragging on `SourceMode.OWN` and shows a toast otherwise. `b(...)` returns the movement flags. The three-argument `a(...)` performs the move. The two-argument `a(...)` is an empty swipe handler. `c()` yields the holder's adapter position, and `a_5.a` is the adapter's item-moved notification. Against the public `ItemTouchHelper.Callback`, these names probably neither compile nor get called, so the mapping has to be made explicit.

The fix maps each member onto its real counterpart without changing behaviour. The class will extend `ItemTouchHelper.Callback` and override `isLongPressDragEnabled`, `getMovementFlags`, `onMove` and `onSwiped`. Positions will come from `getAdapterPosition()`, and every `a_5.a(x, y)` becomes `notifyItemMoved(x, y)`. I considered building the flags with `makeMovementFlags` instead of keeping 3342336. The value and its comment already say drag in up, down, start and end with no swipe, so I keep the literal to limit this to renaming. The same treatment is going into `VisibilityMoveCallback`, `CategoryDragCallback` and the anonymous callback in `MainActivity`, so all drag handlers read the same way.

The converter model is also being renamed alongside this. `getSourceMode` becomes `getShowMode`, `getVisibleUnits` becomes `getVisibleChildren`, `getUnits` becomes `getShownChildren`, and the per-item `swapOrder` becomes `swapPositions`. This callback has to follow those names, or it will reference methods that no longer exist. I'll check that `getShowMode` still returns a `SourceMode`, because the OWN comparison depends on it.

The move logic itself stays identical. Order values are swapped pairwise along the visible list from `f` toward `t`. For example, f=1 and t=3 swaps 1 with 2, then 2 with 3. Before that the drawer adapter gets `notifyItemMoved(f, t)`. The full-list indices `af` and `at` are computed by `indexOf` on the shown list, after the swap loop, exactly as before. The activity's units adapter is notified with `f, t` only when the activity is in `InputMode.UNITS`. The settings adapter, if non-null, gets `af, at`, because it lists all units. None of the ordering of these steps changes.

The toast in `isLongPressDragEnabled` still fires whenever the check runs outside OWN mode. The text and duration arguments carry over unchanged. `onSwiped` stays empty, since no swipe flags are set.

A test should drive `onMove` with holders at positions f and t in both directions and assert several things. The visible list's order values end up rotated as expected. The drawer adapter receives `notifyItemMoved(f, t)`. The activity adapter is notified only in UNITS mode. The settings adapter receives the full-list positions, and a null settings adapter is tolerated. A second test should check that `isLongPressDragEnabled` returns true in OWN mode, and returns false with a toast in any other mode. A third should check that `getMovementFlags` still returns 3342336.